The address item handler no longer builds. Its dialog for entries named "家" or "公司" refers to views the dialog_lost layout does not have, and the dialog setup no longer matches how ConfigDialog is built elsewhere. Both branches should work again. For 家/公司, the dialog shows the current address in the editable field, hides the extra section, and has working cancel and confirm buttons. Every other name opens the full edit-address dialog.

Right now both branches call ConfigDialog with no type argument and pass a lambda that takes an explicit dialogHolder parameter. The 家/公司 branch then sets titleText, addressText, subtitleText, dismissButton and confirmButton on DialogLostBinding. The other handlers that bind this layout use tvTitle, addressInput, extraView, tvCancel and tvConfirm, so these old names probably no longer exist. addressInput is an input field, so the current address has to go in through setText, not by assigning text. The else branch wires onBind to AddressEditDialogBind.

Sibling classes are dropping their Function1<Any, Unit> signatures and unchecked casts in favour of properly typed bindings and DialogConfig. That tells me the builder is meant to run with the typed DialogConfig as its receiver. So I give each call an explicit binding type, DialogLostBinding or DialogEditAddressBinding, and use `this` as the holder. I could cast the binding inside onBind instead, but that keeps the same unchecked pattern the rest of the code is moving away from. I keep a local dialogHolder in the first branch because both listeners need it. The second branch becomes a one-line onBind assignment to AddressEditDialogInit(bean, this, activity). I still need to check that this class exists with that constructor shape, and add the DialogEditAddressBinding import.

DismissDialogClickListener and AddAddressClickListener stay in use. I should confirm their constructors accept the typed DialogConfig<DialogLostBinding>. A test should open the menu on a 家 entry and check four things: the title reads 修改地址信息, the input is prefilled with bean.address, extraView is gone, and cancel dismisses. Confirm should act on that same bean. A test for any other name should check that the dialog_edit_address dialog appears.